The success handler in Fragment1 that parses the crowdfunding response uses one-letter local names: p for the preferences helper, a for the goods array and f for the flash array. Anyone reading the loop bodies has to scroll back up to learn what each letter holds, and a and f are easy to confuse. I'd like these locals to carry names that say what they hold, so the handler reads plainly. Nothing about fetching, storing or displaying the data should change.

The handler reads data from the response and stores update_time under "zhongchou_load_time" through a SharedPreferencesUtil instance called p. It pulls the "goods" and "flash" arrays into a and f. If a has entries, it resets the ZhongChouDao table, clears list, sets page back to 1 and fills maps from each element. After notifying zhongChouAdapter, it checks f and, if non-empty, resets ZhouChouFlashDao and builds ShufflingFirstBean objects. The only trouble is readability: the single letters hide meaning.

I'll rename p to preferences, a to goods and f to flash, matching the JSON keys they come from. The names have to change at every use: the length checks, both loop bounds and both getJSONObject calls. I'm not touching the inner element names b and n. They are short-lived and clear enough inside their loops, and keeping the change small makes it easier to review. I also need to confirm that nothing else in this anonymous callback, or in the enclosing Fragment1, already uses a field named goods, flash or preferences, because the new locals would shadow it. The compiler would not complain about shadowing in that case, so I have to check by hand.

Behaviour must stay exactly the same. Any test should show that the same preference key is written, the same DAO tables are reset, and list and the flash beans come out identical for a given response. That includes the empty-goods and empty-flash branches. A clean compile plus a quick run of the list screen probably covers it.